AppExceptionParser extends the analytics library's exception parser through single-letter names (u, a, b, c). No one can tell what it overrides or calls. Its base class and methods should be referred to by their real, readable names, with behaviour unchanged.

Right now the class extends u and overrides a(String, Throwable) and a(Throwable, StackTraceElement, String). The first override builds its result by calling b(throwable) and c(b(throwable)). Going by the library's exception parser, these are StandardExceptionParser, getDescription, getCause and getBestStackTraceElement. I'll switch the import and superclass to StandardExceptionParser and rename both getDescription overloads and the calls inside them. The body that builds the description from the throwable's simple class name and the stack trace element stays as it is. The other option is to keep the short names and add comments, but that is still fragile and unreadable. The same renaming is probably needed in other subclasses too, such as the Volley request's getParams and the image view's setImageUrl.

Both methods keep their @Override, so the compiler checks that each name really matches a superclass method. That is the main safeguard here. A test should send a known throwable and thread name through getDescription(String, Throwable) and assert that the text starts with the cause's simple class name and includes the thread name. This confirms that the root cause is still used.